Several file read and write helpers, starting with the device-id code, close their streams only on the success path. If a write or read throws, the file handle stays open and leaks. Streams should always be closed, whether or not an I/O error occurs.

In DeviceIdManager, writeUuidToFile opens a FileOutputStream, writes the uuid bytes, flushes, and calls close() as the last statement in the try block. If write or flush throws an IOException, the catch only prints the stack trace, so the stream never closes. readUuidFromFile has the same problem: if available() or read() throws, the FileInputStream stays open. A finally block with a null-checked close would work but needs its own nested try/catch. Try-with-resources is shorter and also closes on the success path, so the explicit close() calls can go.

The same pattern exists in WeChatShare, SaveImageTask and FileStorage, so I'm fixing those in the same way. Behaviour should not change. If the constructor throws, there is nothing to close. An exception thrown while closing now reaches the existing IOException catch. A test should write an id, read it back, and check that whitespace-only content still gives null.